The computer's difficulty level has no test behind it, and the quick-match test helper cannot choose a level at all: it only picks the number of overs. We want a check that, over a full 10-over quick match, Hard really plays better than Easy. The computer's deliveries should pitch closer to the stumps, and its batsmen should time the player's balls well more often. The batting edge the computer gains from the level also feels too steep, so it should be toned down while Hard still bats clearly better than Easy.

Today startQuickMatch(bat, oversOption) opens the menu, chooses Quick Match, presses RIGHT oversOption times on the settings screen and then FIRE. The level stays at its default. In MapData, the computer batsman's roll is rnd(100) + battingSkill * 4 + difficulty() * 15 - goodness / 2, with 50 or more giving quality 2. Each level step therefore adds 15 to the roll. I want to lower that to 10 so the top level is less overwhelming. The test must still prove the level matters in both directions.

I'll keep the two-argument startQuickMatch and have it delegate with level 0, so current callers go on working. The new overload presses DOWN on the settings screen and then RIGHT level times before FIRE. That means every existing quick-match test now also presses DOWN. I need to make sure DOWN only moves to the level row and does not disturb the overs or whatever the settings screen starts on. To confirm the navigation worked, the new test asserts MenuScreen.selectedDifficulty equals the requested level before loading the match.

The difficulty test plays level 0 and level 2 with oversOption 2, which I expect is the 10-over setting, and drives it with autopilot. On entry to state 6, which is probably the state where a ball has pitched, it records one sample. If the player bats, it adds the absolute gap between pitchX and 320 and counts a ball. Otherwise it records whether quality is 2 and counts a ball faced. A counted flag limits this to one sample per visit to state 6, and it resets when the state changes. Without it, one delivery would be sampled on every frame. The loop also asserts it stays under 200000 frames, so a stuck match fails instead of hanging.

The two averages are compared by cross-multiplying, not dividing. That avoids integer truncation and division by zero. If a level ends up with no samples, the product is 0 and the assertion fails rather than passing quietly. The messages print both numerators and denominators so any failure is easy to read. A QuickMatchTest entry calls the new driver method.